The interests screens, covering the tab strip and list here and also the history list, register their item child click listeners through an unclear single-letter method `a` on the RecyclerView. It should use the standard, readable RecyclerView call so the code compiles cleanly and is maintainable.

In MyInterestsActivity, both `tabList` and `interestsList` get an `OnItemChildClickListener` from BaseQuickAdapter attached through a call named `a(...)`. That name is unclear and probably does not resolve against the RecyclerView API the project builds against. `OnItemChildClickListener` is meant to be registered as an item touch listener, so the fitting call is `addOnItemTouchListener`. I'm keeping the anonymous listener bodies exactly as they are. `onSimpleItemChildClick` stays empty, so behaviour apart from registration does not change.

The same pattern appears in InterestsHistoryActivity on `historyList`, so I'm fixing that too, and the rest of the project still needs a search for other `.a(` calls on RecyclerViews. I'm not switching to the adapter's own setter, since this way the existing listener class is kept. A check should confirm both screens build and that tapping a child view in each list reaches the listener without errors.